The battle pass screen drives its reward adapter, buy page and tasks page through Java-style calls: getList(), setPremActive(), setOnItemClickTake(), setOnClickExit() and setOnClickBuyPrem(). Those classes are moving to plain Kotlin properties for their list, premium flag and click callbacks, the style other screens already use (the HUD's chat type adapter, for example, takes onTypeClick as a property). The battle pass needs to work with that shape unchanged. Claiming rewards, updating cells, the last-level buttons, the premium redraw, the available-rewards badge and page switching must behave exactly as they do today.

Today BattlePass reaches into its adapter through getList() in six places. updateItem uses it for the bounds check and for the in-place assignment. Both last-level click handlers use it to send ActionOnClickTakeReward with the list size. The last-level text uses it to show size plus one. updateAvailableCount uses it for totalAvailableGiveItems. The premium state goes in through setPremActive(prem), followed by notifyDataSetChanged. The reward click, the buy page's exit and the tasks page's "buy premium" button are each wired through a setOnX method that takes a lambda. Once the adapter and both pages expose these as Kotlin properties, none of those calls fit, so every call site here has to change with them.

I am switching the call sites to the properties rather than keeping the old setters as wrappers next to them. Two ways to set the same callback would just drift apart over time. Assigning a lambda to a var property also reads the same as the Hud code. The assignment keeps the old meaning: a later assignment replaces the earlier handler. The comment above the last-level buttons already relies on that for animateClick.

The semantics to preserve are about the list itself. updateItem writes adapter.list[index] = cell, so the property must still expose a mutable list. It must also be the live backing list and not a copy, or the write would be lost before notifyItemChanged. The last-level handlers read list.size when the click happens, not when they are installed. That works as long as the property returns the current list each time, and the adapter side still needs a look to be sure it does. The bounds check stays `index in 0..<list.size`, and anything outside is logged under "updateItem" with "IOB" and dropped. premActive is now a plain assignment. The full notifyDataSetChanged after it still has to run, because the flag affects every cell. A property setter could redraw on its own, but I am leaving the redraw explicit at the call site.

The adapter class and the buy and tasks page classes change together with this. Other users of getList() or the old setters probably exist elsewhere and need the same update. Not every dialog in the project follows this style yet: ConfirmSell, for one, still uses setOnClickOk and setOnClickCancel. I am not touching those here.

A test should pin down the following. An in-range updateItem replaces the cell and notifies that index, and an out-of-range one leaves the list untouched. The last-level buttons send the current list size with isFree true for the free button and false for the premium one. The level text reads size plus one. Setting premActive and then redrawing reaches every cell. The reward click, exit and buy-premium callbacks fire, and exit and buy-premium switch to Pages.MAIN and Pages.BUY.